In the app-download screen, the handler that keeps list rows in step with download progress uses names like `downloadProgress1` and `appBean1`. Their numeric suffixes suggest other variables exist that don't. Rename them to plain descriptive names so the handler is easier to read and maintain.

The `download_progress` observer walks `appBeans`. For each entry whose `download_id` equals the event's `download_id`, it copies `progress` onto that entry, writes it back with `set(i, ...)`, and calls `notifyItemChanged(i, "1")` so only that row refreshes. The logic is fine. The trouble is the names: `downloadProgress1` and `appBean1` hint at a first `downloadProgress` or `appBean` somewhere in scope, and readers go looking for one. That needs a check. If a field or local named `downloadProgress` or `appBean` is visible inside this lambda, the new names would shadow it or fail to compile. The same cleanup applies to vague names elsewhere, such as `strings` for the like count in CommentActivity.

I am only renaming, not restructuring. Breaking out of the loop after the first match would change behaviour if two beans share a `download_id`. The payload "1" stays as it is. A test should confirm that a progress event still updates every matching row and no other.